When a load error is dispatched through this event class, the listeners' onLoadError callback gets only the event time, the media load data and the IOException. The load event info and the "was canceled" flag are passed into the load-error constructor and then dropped. Listeners should get all five values, for both the media3 and the exoplayer2 listener types. Without them they cannot tell which load failed or whether it was canceled.

The load-error constructor takes eventTime, ignoredInfo, mediaLoadData, error, ignoredFlag and classId. It stores only eventTime, mediaLoadData and error in `f$0`, `f$1` and `f$2`. The dispatch branch then calls onLoadError with those three values. Class id 1 goes to the media3 AnalyticsListener, and every other id goes to the exoplayer2 one. So the load info and the canceled flag arrive and are thrown away. The full onLoadError signature expects eventTime, loadEventInfo, mediaLoadData, error and wasCanceled, so the shortened call is the source of the problem.

I could try to squeeze the extra values into the existing `f$` slots. Those slots are shared with the other variants, and `f$1` already holds mediaLoadData here. Two dedicated fields are clearer: mLoadEventInfo, which defaults to null, and mWasCanceled, which defaults to false. The other constructors never set them, so they keep those defaults. I'll rename the constructor parameters to say what they carry. In each branch I'll cast the load info to the matching LoadEventInfo type: androidx.media3.exoplayer.source for id 1, and com.google.android.exoplayer2.source otherwise. That cast fails if a caller passes null or the wrong package's type, so the call sites that build this event still need a look. A test should create the load-error variant with a known info object and wasCanceled set to true, dispatch it to a recording listener for both id 1 and another id, and check that the same info instance and the flag arrive along with the other three values.